Across the app, view visibility is set with bare integers such as 0 and 8, which hides intent and forces readers to remember the constant values. In the course chapter screen the header back button is shown this way. Visibility calls should use the named View constants.

In TestCourseActivity's setup, the header's back button is made visible by passing the literal 0 to setVisibility. That is the value of View.VISIBLE, so it works, but the call reads as a magic number. Nearby code in other classes also uses 0 and 8 and sometimes adds a comment to explain them. Swapping in View.VISIBLE keeps the value the same while making the intent clear. The other option, leaving the literal and adding a comment, is the pattern the codebase is moving away from.

This is a pure rename of a constant, so behaviour does not change, and the title text and click listener setup stay as they are. I still need to check that android.view.View is imported in this file, since some sibling classes need that import added. Other visibility calls across the project are being converted the same way. No new test is needed. The existing screen behaviour, where the back button is visible and navigates back, should simply still hold.